The presenter members-injector classes implement an interface with the unclear name `b_2` from package `c`, not Dagger's own members-injection interface. Dagger and other code that expects a real `MembersInjector<T>` cannot use them. They should implement Dagger's `MembersInjector` properly so the presenters integrate cleanly with injection.

Right now `InformationPresenter_MembersInjector` declares `implements b_2<InformationPresenter>` with an import of `c.b_2`. The name is unclear, and it does not tie the class to Dagger's members-injection contract. The real work is done by static setters such as `injectErrorHandler`, which store the given value as-is. The fix is to import `dagger.MembersInjector` and implement it. That interface requires `injectMembers(T)`, so I have to add an override.

I am leaving that override empty, with a comment saying the fields are set through the static inject methods. The class comment says these setters store what is passed in and that null is accepted. I could have `injectMembers` call the static setters, but it has no providers to supply values, so the empty body keeps current behaviour. The same swap is needed in every presenter injector in this package, including `MainPresenterMembersInjector`, `CityPresenterMembersInjector` and `RepairPresenterInjector`. A check should confirm that each one compiles as a `MembersInjector` and that the static setters still assign their fields, null included.